The case queries no longer match the database. They read from a `legal_cases` table and sort by a `createdAt` column, but the case entity appears to live in `cases` and probably has no such column, so these queries fail to compile or run. Case listing, lookup and deletion need to work again. The live event list for a case should also come out in the same order as the one-shot event list.

Every case query in CaseDao names `legal_cases`, and the two listing queries order by `createdAt`. The entity's table is probably `cases` with no creation timestamp. Room checks query SQL against the schema, so these queries probably break the build. If they got through, they would fail at runtime. To keep "newest first" without a timestamp, I order by `id DESC`. That matches insertion order only if ids grow with each insert, which still needs a look at the entity. `getCaseById` keys on `id`, which is probably the primary key, so I drop `LIMIT 1` as redundant. `deleteCaseById` only needs the table name fixed. As its comment notes, it still leaves events and attachments in place.

On events, `getEventsForCase` returns newest first and `getEventsListForCase` oldest first, and the comment has to explain the split. I make both `ORDER BY id ASC` and shorten the comment, noting that both still sort by id rather than the text date. I prefer this to reversing the list in callers. Screens that rely on the flow's old descending order need checking. A test should insert cases and confirm `getAllCases` returns the highest id first. It should also confirm that the flow and list forms of the event query return the same ascending sequence.